A member can open a trainer's profile from search results, then go to rate the trainer or read their reviews. Coming back from either screen lands on a profile that has lost the search context, so "back" no longer returns to the search results. The member should be able to go from profile to rate or reviews, come back, and still get back to their search.

Today MbrTrainerProfileActivity builds the intents for action_ratetrainer and action_reviews by copying only a few named extras: trainer_id, contact_item_type and class_name. MbrRateTrainerActivity and MbrReviewTrainerActivity rebuild the profile intent the same narrow way. Whatever search extras the profile received are dropped on the way out and never return. The profile's back navigation probably depends on those extras, so after a round trip it has nothing to go back to. I could list each search extra by name, but that couples all three screens to the search screen's keys. Copying the whole incoming intent's extras first with putExtras(getIntent()), and then setting the explicit keys, carries everything along and still lets trainer_id, contact_item_type and class_name override.

The other direction needs the same fix. The rate screen has two return paths, the up/back one and the onResponse after a rating is submitted, and both need the copy. The reviews screen has one. A test should open a profile with search extras, go to rate and to reviews, return, and check that the profile's back still reaches the search results.